In the product list, tapping a row in display mode 1 or mode 2 does not open the product. The base adapter says its click handler should open the product tapped. Tapping any product row, in either mode, should open that product, including rows that have been scrolled away and reused. Mode 2 rows must not fail on a tap.

Both row builders, getView1 for ID_1 and getView2 for ID_2, keep their holder in the row's plain tag. Each one stores the position under the R.id.proLogo key. Neither attaches this adapter as the row's click listener, so as far as I can tell nothing routes a tap on the row to onClick. onClick reads the keyed tag only when mTypeID is ID_1. In every other mode it casts the plain tag to Integer. For an ID_2 row, the plain tag is a HolderView2, so that cast would fail once taps reach it.

The fix has two parts. Every time either builder binds a row, it sets this adapter as the row's click listener. onClick then reads the keyed tag for ID_2 as well as ID_1. Moving the holder under a key and the position into the plain tag would also work. That means more churn in both builders and in the holder lookup, and it breaks the pattern ID_1 already uses. Recycling matters here. The listener and the keyed position are both set on each bind, outside the null-contentView branch, so a reused row reports its new position. Other modes still go through the plain-tag path. I need to confirm that their rows really put an Integer there. A test should tap rows in modes 1 and 2, before and after scrolling, and check that the product at that position opens without a cast failure.